The coupon record screen's binding exposes its views as recyclerView and layoutCommonTitle. The evaluate screen's binding exposes its included title as layoutCommonTitle. Activity code wants to reach these views as recyclerview and title, so the names need to follow the layout ids. Until the accessors match, code written against the new names will not compile.

ActivityCouponRecordBinding holds three view fields: recyclerView, smartRefreshLayout and layoutCommonTitle. The constructor takes them in that order, stores them, and registers layoutCommonTitle as a contained binding through setContainedBinding. Field names here track the ids in the layout XML. So the renamed ids, recyclerview for the list and title for the included common title, call for renamed fields. The parameters should change with them so that positional order stays the same. smartRefreshLayout keeps its name.

The subclass ActivityCouponRecordBindingImpl uses the title field in several places: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the flag-mapping comment. All of these switch to title. ActivityEvaluateBinding and its Impl get the same title rename, while their recyclerView field is left alone. Any activity or fragment that still reads the old names needs a check. A build that compiles against the new accessors would catch stragglers, and a check that the title stays registered as a contained binding would confirm rebinds still reach it.